The border drawing code in the `app.ui2` package relies on a homegrown set of drawing helpers: a node draw scope wrapper, size accessors, a style type and a fill brush type. It also calls an unclear helper from an unrelated third-party image-loading package to shrink corner radii. We want this drawing code to run directly on the standard Compose graphics APIs so it follows the toolkit's conventions. Rendering must stay the same, including how the inner clip is computed and how the draw size is restored after clipping.

Today `BorderDrawLambda` takes a node draw scope, reads width and height through `Sizes.getWidth`/`getHeight` on `p1.getSize()`, and reaches the draw context through `p1.canvasScope.drawContext`. In the branch where the corner radius from `CornerRadii.getX(brush)` is smaller than `borderWidth`, it subtracts `borderWidthPx` from each dimension to get the inner clip bounds. It then saves the canvas, clips with a raw integer `0` as the clip op, draws the round rect, restores, and writes the earlier size back. The other branch shrinks the radii by calling `com.bumptech.glide.e_2.V(borderWidth, brush)`, which is unclear and has nothing to do with drawing.

I'm moving to Compose types. The existing short names stay as import aliases: `ContentDrawScope` as `NodeDrawScope`, `Brush` as `FillBrush`, `DrawStyle` as `DrawingStyle`. That way the class signature and the rest of the file don't churn. Property access replaces the getters and setter (`size.width`, `drawContext.canvas`, `drawContext.size = previousSize`). The magic `0` becomes `ClipOp.Intersect`, which is probably what `0` meant, since clipping to the inner area only works as an intersect. Save, clip, draw, restore and size write-back keep the same order. Anything that reads the scope's size after this lambda still sees the original size.

For the shrink I'm going through `CornerRadii.shrink(brush, borderWidth)` rather than keeping the cryptic call. Note that the argument order flips, so I need to confirm that helper exists with that order or add it. `DrawCalls.drawRoundRect` probably needs its signature updated to accept the Compose scope and brush, and that still needs a look. A test should check the clip rectangle for a 100 px width with a 4 px border (4 to 96), that intersect is used, and that the scope size is unchanged afterward.